GroupInviteActivity no longer matches the renamed navigation APIs. The agency provider lookup and the conversation-opening helper it calls have new names elsewhere in the project. The screen must resolve avatar names and open the group conversation through the current APIs, so the module compiles again.

Today GroupInviteActivity reaches the People agency method through AgencyProvider.LOCATOR.build("/People/agency_method") and then calls fetchNames to load each avatar into roomAvatarIv. When an invite turns out to be already accepted, it hides the accept button, shows the error text and calls RouteNavigator.startConversation with roomId, the name and avatar extras, and a final true. The provider and the router have been reworked across modules. Other callers now use AgencyProvider.navigate (AgencyProvider.Companion.navigate from Java), and RouteNavigator.openConversationBasic is the short form, with openConversation taking the longer argument list. So this Java file has to follow, or the build breaks.

I am only swapping names and keeping the arguments, on the assumption that the signatures match. I still need to check that the object navigate returns exposes fetchNames with the same callback shape, returning null for the Kotlin Unit lambda. I also need to check that openConversationBasic accepts a null first argument plus the trailing boolean. A smoke test should confirm that the already-joined path still opens the group conversation and that the avatar still loads.